The clock-face code drives its hands through an interface borrowed from the animation package, whose method names describe pixels and brightness. A hand's angle goes through a "brightness" call, picking a hand's easing profile goes through "clearPixel", and showing or hiding the face goes through "setActive". The face code reads as if it were dimming LEDs, which is misleading, and it ties the face package to animation types. I want the faces, the smoothing wrapper and their consumers to talk in terms of hands, angles and visibility, with no change in behaviour.

Today `ClockFace` holds an `Indicator` from the animation package. `pushHands` and `TimeHands.syncHands` send angles through `setBrightness`, and `notifyHand` calls `clearPixel`. `SmoothingMover` implements `Indicator` and wraps another one. Its `clearPixel` picks an easing profile (speed and acceleration) by id and forwards the id. Its `setActive` toggles `enabled`. Its `setBrightness` eases the shown angle toward the target, snapping once the wrapped difference is under 0.02, and otherwise forwards the raw angle. None of this has anything to do with pixels. The names are simply wrong for the domain.

I'll give the face package its own listener contract with three methods: hide or select a hand, set a hand's angle, and set face visibility. `SmoothingMover`, `ClockFace` and `TimeHands` then use that contract instead of the animation import. I could instead rename the methods on `Indicator` itself. That interface probably still serves actual pixel or animation code, though, where the brightness naming is correct, so renaming it there would blur the other side. A separate interface in the face package also removes the dependency on animation. The constructor's initial call that selects profile 0 keeps the same meaning under the new name.

The behaviour has to stay identical, so this is a mechanical mapping: each old method maps to exactly one new one, and ids and angles pass through untouched. Whatever currently implements `Indicator` and gets handed to a face or to `SmoothingMover` as a delegate must switch to the new contract. I still need to look for those across the project. Tests should pin down three things. A recording delegate should see `setHandHidden` with the same id it was given. With profile 0, `setHandAngle` should reach the delegate with the target angle straight away. `TimeHands.syncHands` should still push hands 1 and 2 plus the hands that `pushHands` covers.